Several test Javadoc comments in the course detail and order tests start with short codes such as "P1:", "C6:" or "P10:". These codes mean nothing to someone reading only the test. They also cannot be trusted as unique: in the order tests, two different tests both carry "P8:" and two others both carry "P10:". The comments should open straight with the plain description of the behaviour each test checks. That way a reader learns what the test covers without a key that maps the codes. The tests themselves should not change.

In CourseDetailActivityNewActivityTest, each test carries a Javadoc sentence saying what it exercises. The purchase ones are freeCourseClaimedThenOpensStudyPage, alipayLeavesOrderUnpaid, wechatConfirmationAnswersUnpaid and the PayPal test. The detail-page ones are courseDetail, previewVideo, collectCourse, commentsByTag, likeComment and openTeacher. Every one of those sentences starts with a tag: P1 to P4 for the purchase tests and C6 to C11 for the detail-page tests. OrderFragmentTest does the same with P8, P9 and P10.

The tags probably point into some scenario list kept outside the code. Nothing in the test sources says what they mean, so to a reader they are noise in front of the real description. They also mislead. OrderFragmentTest gives "P8:" to both ordersByStatus and payPendingOrder. It gives "P10:" to both openLearnAndBuyAgain and rateViewAndDeleteRating. So a tag does not even name one test. The method names and the descriptive sentences already identify each test well.

I could renumber the tags so they become unique, or add a comment that explains the scheme. Either choice keeps a second naming system alive that someone has to maintain whenever a test is added, split or moved. Dropping the prefix and keeping the sentence is the smaller and more durable fix. Once the prefix goes, I capitalise the first word so each sentence still reads properly: "A free course…", "Buy now…", "Pay by WeChat…", "My orders by status…", and so on.

One comment needs a small check, the multi-line one on the PayPal test. There the tag sits on the first line after the opening of the comment. Only that prefix goes. The continuation line about the server answering unpaid stays as it is. Apart from the prefix and capitalisation, the wording of each description stays the same. I am not touching the test bodies, the helpers such as detail, text and the view-building code, or the annotations. Behaviour does not change.

Other test files change alongside this one: OrderFragmentTest for certain, and probably more, since the tag numbers jump between P4 and P8. I should search the test sources for any Javadoc still starting with a letter, a number and a colon, so none is left behind. I also need to check whether any document or script outside the tests refers to these tags. If one does, it should now refer to test method names instead. That still needs a look.

No new test is needed, because only comments change. The check is that the test sources still compile and the suites still pass unchanged. A search for the old tag pattern in comments should come back empty across the test tree.